When ActionDispatcher meets a result or status that none of its branches handles, it calls b01.a() and carries on with no value set. An unexpected case should fail loudly with the standard Kotlin exhaustiveness error, not slip through quietly, so that bugs show up where they start.

Today, in the branch that maps a result to a string such as "error" or "animated_lines", any result type that is not listed, and any status that does not match, falls to b01.a(). What b01.a() does is unclear from here, and I should check it. Either way, the code after the call keeps running, probably with res2 unset. The call is also written as plain code, not as an exit from the branch. That means the compiler cannot tell that this path is a dead end.

I want both fallthroughs to throw NoWhenBranchMatchedException, which needs the kotlin import. That exception is what the language itself uses for a when that is not exhaustive. I am not changing b01.a() itself, because other callers may rely on it. The same swap is being done in ImageLoadContinuation, ServiceHelper and RecordingShareJob, and comments that name b01.a() need updating too. A test should pin down two things: an unknown result type throws, and a status that does not match also throws.